Adding a product to the cart from the product details screen needs to first check whether the stored cart still exists. If it does, the item should go into that cart. If the cart is gone, the stale cart preferences should be cleared and the item added to a fresh cart. At present the observer only refreshes the cart count or shows an error dialog, so the add cannot continue after that check.

Today AddToCartObserver serves one purpose. In onSuccess it casts the result to a ShoppingCart and updates the fragment, where the stored count is the number of line items. In onError it shows a failure dialog with a CartDialogListener. It has no idea which product, size or quantity the user wanted, so it cannot act as the first step of an add-to-cart flow that fetches the stored cart before adding to it. I want one observer class to serve both uses rather than adding a near-copy. A second constructor will carry productCode, size and quantity and set an addsItem flag. The existing single-argument path keeps its current behaviour untouched.

When addsItem is set, onSuccess means the cart is still alive, so I call fragment.addToCartWithNewCart with the quantity, code and size. onError means the cart has vanished, so I first call getCartViewModel().clearCartPreferences() and then make the same add call, which creates a new cart. I also expose b() returning isDisposed(), which probably lets a caller check the observer's state.

Tests should cover three cases:
- success with addsItem set does not touch the cart count;
- error with addsItem set clears the preferences before the add and shows no dialog;
- the old constructor still behaves exactly as before.